In the multi-party trade window, the confirmation countdown number attached to our trade frame misbehaves. Each time the counter is reset, the old number is not taken out of the frame before it is added again. The frames also do not seem to place their contents from their own position, so the number can be drawn outside the frame. The countdown should show once, inside our frame, after any number of resets.

Right now `resetCounter` removes the task tick, then calls the window's own `remove(countNumber)`. But the number is attached with `ourFrame.add(countNumber)`, so it lives in the frame, not the window. The window-level remove probably does nothing, and every reset likely adds the same label to `ourFrame` again. The fix is to remove it from the container that owns it, `ourFrame.remove(countNumber)`. I still need to check that removing a child that isn't attached yet, as on the first reset, is harmless in the container code. Clearing the window as well isn't needed.

Placement is the second half. Both `ourFrame` and `playerFrame` are built with the plain `Icon` constructor. I'm switching them to the overload that takes a trailing `true`, the same one the item description's close `Button` uses. Alongside it, that screen calls `setContainsRelativePositioning(true)` on its labels so they are placed from the frame's centre and drawn inside it. I'm probably enabling the same behaviour here so that children of the frames, like the countdown, are placed relative to the frame. I should check whether anything else already added to these frames used absolute coordinates, since those would now shift. `playerFrame` copies its size from `ourFrame`, so the order of construction stays as it is. A test should reset the counter repeatedly and check that `ourFrame` holds exactly one `countNumber`, showing `TRADE_CONFIRMATION_TIME`, and that it lies within the frame's bounds.